The flat alarm settings screen no longer fits the device command API, which has been renamed. Its alarm-light toggle still implements the old alarm-light callback, and its teardown still calls the old cleanup method on each command helper. The screen should build and behave exactly as before against the current API. The light toggle should keep its loading and clickable handling, and every helper's session should be cleaned up when the screen is destroyed.

In FlatAlarmSetActivity, the alarm-light switch first disables itself and shows loading. It then calls setAllowAlarmLight with the opposite of mAllowAlarmLight, passing a DeviceCommands.AlarmLightCallback whose onAlarmLightResult re-enables the switch, stops the loading state and stores the reported value. onDestroy calls release() on six helpers: alarmSettingsGetter, alarmIDSetter, pushRemarkGetter, platAlarmGetter, platAlarmAudioSetter and platAlarmLightSetter. The command layer has probably renamed these. Sibling screens are moving to new listener names such as MsgCallback2 for monitor and SmtpConfigListener, and to resetSession() for cleanup, so this file has to follow the same shape.

I'll switch the anonymous class to DeviceCommands.MsgCallback and override onMsgResult(String, int, int). The body stays as it is, so the device-reported value is still what gets stored. A shim or adapter in the command layer could keep the old names alive, but the other activities are being updated directly, and one consistent API is simpler. Every helper in onDestroy needs resetSession(), including ones this screen may not have used. Missing one would leave a session open. A test should toggle the light and confirm the switch becomes clickable again and reflects the returned value. It should also destroy the activity and check that all six helpers were reset.